The front screen's slide-out listener is written against a listener interface with unclear names (a_2.a_3, with methods a(), a(a_2), b(a_2)). It should use the standard nineoldandroids animation listener, so that the front activity still closes when its slide-out animation ends.

Today AnimationEndListener implements a_2.a_3 and has three overrides. Two are empty, and b(a_2) calls activity.finish(). From the way the rest of the animation code uses it, b is probably the end callback, but the names say nothing. The same pattern runs through the fragment toggle listener and FragmentTodayDetail, which I'm moving onto nineoldandroids Animator, AnimatorSet and ObjectAnimator. This listener has to follow, because whatever animator it gets attached to will expect a real Animator.AnimatorListener.

I'll extend AnimatorListenerAdapter instead of implementing the full interface. That way only onAnimationEnd needs an override, and the empty stubs go away. The behaviour stays a single finish() on the activity when the animation ends. One edge case is a cancelled animation: in the adapter, cancel is still followed by an end callback, so the activity would still finish then. The code in A01_FrontActivity that registers this listener needs a look to confirm it uses the new animator type. A test should check that ending the animation calls finish on the activity.